The finish screen can crash when it is left while the row of up to seven cover thumbnails is still loading. The media file is released on destroy while a background load may still be reading frames from it. Tapping the cover button before any thumbnail has arrived can also fail, because there is no frame to enlarge. And if the user picks frames quickly, the cover time sent to the server can end up being an earlier pick rather than the last one. The screen should close cleanly, ignore the early tap, and always keep the last chosen time.

Today the thumbnail row is filled by an anonymous AsyncTask that nothing holds on to. It loops sliceCount times, up to seven, calling mMediaFile.getVideoFrameByTime at 55x55 and publishing each frame as it is decoded. onDestroy calls mMediaFile.release() unconditionally, apart from a null check. If the activity is destroyed mid-loop, the worker thread keeps decoding from a released media file. That is the likely source of the crash on leaving the screen early.

I don't want to add locking around every call on mMediaFile. Instead I'll keep the task in a field, mFrameTask, and let it own the release while it is still running. The loop also checks isCancelled() so it stops after the current frame. In onDestroy I call cancel(false). If cancel succeeds, the task has not finished, and the release moves into onCancelled. That runs on the main thread once doInBackground has returned, so the decode in progress has completed first. If cancel fails because the task already finished, or there is no task, onDestroy releases directly as before. I'm not using cancel(true). Interrupting a thread inside a native decode buys nothing, and the cooperative loop check is enough. The edit screen in the video-select flow has the same AsyncTask and onDestroy pattern, so it gets the same treatment.

The tv_cover click sets hasCover and calls scaleWindow(), which then reads mVideoFrameList.get(selectCoverPosition). Before the first thumbnail arrives that list is empty. The simplest fix is to break out of the click when mVideoFrameList is empty, so nothing changes state. The adapter setup already skips building when the list is empty. I'll add a null guard there as well, since it may run while the activity is being torn down. The edit screen gets the same guard.

The third problem is the selected cover time. Each enlarge request starts a new Thread. Inside that thread it assigns mSelectedVideoFrameTimeInMSS from mVideoFrameTimeList.get(itemPosition) and then decodes at 900x900. Threads can run in any order. An older request that runs late can overwrite the field after a newer one, and that stale value is what goes to the server. I'll move the assignment onto the calling thread, so the field always follows request order. The thread then gets a final local copy, frameTimeMs, for its decode. I'm not adding a separate sequence check for this field. Assigning in request order settles it, and which result gets drawn is a separate matter. On the edit screen the assignment keeps its existing guard that skips it when no timestamps are loaded.

For edge cases, I think cancelling a task that has not started yet still ends in onCancelled, so the release happens there too, but I want to confirm that. A second cancel after completion returns false, so release is never skipped. Release should never run twice either, because exactly one of the two paths takes it.

Tests should pin down a few things. Destroying the activity while thumbnails are loading must not crash, and the media file must be released exactly once. Destroying after all thumbnails have loaded must still release it. Tapping the cover button before any thumbnail exists must do nothing. Several rapid frame selections must leave mSelectedVideoFrameTimeInMSS equal to the timestamp of the last one tapped, whatever order the decode threads finish in.